When the payment methods call returns an error, or a response that cannot be parsed, the payment screen gets no update. It can sit waiting indefinitely. Observers of the payment data need a clear signal in these failure cases, so the UI can stop waiting and react.

In PaymentRepository, onSuccessResponse parses the result with Gson into PaymentMethodResponse and assigns it to paymentData. If parsing throws, the catch block only logs to Crashlytics. onError only logs through Timber. In both failure paths paymentData is never assigned, so any observer keeps whatever it had before, or nothing at all. A loading state that waits for an emission will probably never end. I'll post null to paymentData in the catch block and in onError, and update both comments to say so. Null is the simplest signal that needs no new type. A dedicated error wrapper would mean touching every observer.

Observers of paymentData now have to handle null. I still need to check the ViewModel and fragment code that consumes it, so they don't dereference it without a check. onNetworkFailure isn't covered by this change, and I still need to look at what it does. A test should confirm that malformed JSON and an onError call each leave paymentData holding null, and that valid JSON still yields a parsed response.